The action download map loader in the downloader package still depends on the old download helper. It keeps its own shared map, and it reads the mapping asset from a directory and file name that differ from the ones the rest of the app uses. As a result, the downloader and ActionMappingLoader can each build and cache a different action map from different places. I want the downloader's loader to use the same asset location, the same parser and the same shared cache as ActionMappingLoader. Its caching behaviour and return values must not change.

Today `loadActionDownloadMap` first checks `ActionDownloadHelper.getDownloadMap()` and returns it if it is non-empty. Otherwise it builds a path. If `getAssetsDir()` is non-empty, the path is that directory, a separator and `getAssetsFileName()`; if not, it is the file name alone. It reads the text through `AoeUtils.c` with `getContext().getAssets()`. Null or empty text gives a fresh empty `HashMap`. Any other text goes to `ActionDownloadHelper.parseActionDownloads`, the result is turned into id-keyed pairs and then into a map, and the helper's map is cleared and refilled with it. The collection helpers it calls (`j.j`, `p.a`, `d0.l`) have unclear names.

The problem is that ActionMappingLoader is moving away from `ActionMappings`. It now reads `getWorkoutDir()` and `getMappingDir()` from `caldarex.core.content.ActionResource`, loads through `AoeUtils.loadAssetString`, and parses and caches through the bootstrap `ActionResource.INSTANCE`. If this loader kept its own helper, there would be two caches fed from two different asset locations. Whichever ran first would decide what callers see. So I am pointing this loader at the bootstrap instance's download cache and `parseMappingJson`, and at the same workout/mapping path, using `getApp()` for the assets.

There are two classes named `ActionResource`. The content one stays imported for the path and app context. I reference the bootstrap one by its full name at each use instead of importing it, because importing both is not possible. It is a bit noisy, but it is unambiguous and matches how ActionMappingLoader now does it. I also replace the unclear collection calls with the readable Kotlin library equivalents: `collectionSizeOrDefault`, `TuplesKt.to` and `MapsKt.toMap`. Their behaviour should be the same: pairs in list order, and for a duplicate id the later entry wins.

The behaviour has to stay as it is. A non-empty cache is returned as the cache object itself. An empty or missing asset returns a new map and leaves the cache untouched, so the next call tries again. After a successful parse, the cache is cleared first, then filled, and the method returns the newly built map rather than the cache. One difference from ActionMappingLoader still needs a look: this function does not merge the extra mapping file. Since both functions now fill one cache, the one that runs first decides what the cache holds. I also need to check that the Kotlin callers still resolve. The downloader file's import of `loadActionDownloadMap` is being rewritten to go through `ActionDownloadMapKt`. `ActionDownloadHelper` may end up with no users and could be removed.

A test should pin down these points:
- An empty workout dir gives just the mapping name as the path; a non-empty one gives dir, separator and name.
- A populated cache is returned as the same instance, and the asset is not read.
- Null or empty asset text returns an empty map and leaves the cache empty.
- A valid mapping fills the cache with exactly the parsed entries, keyed by action id, and the later entry wins for a duplicate id.
- A map loaded here is what ActionMappingLoader's `loadActionMap` returns afterwards.